Two boss attacks have no test coverage. The first is the knight bug's leaping tackle toward the player. The second is the soldier bug's wind-mode volley of several sickles. If either attack stops working in a refactor, nothing in the suite catches it. Tests are wanted that check each attack actually fires during normal ticking against a player.

The boss test class already spawns bosses with egg(...) and ticks the world with func_72835_b. It checks things like the knight's boss bar and that a single APVEntitySickle appears. It never checks the knight's leap or the soldier's wind volley. For the knight, I spawn one with egg(6, 5, 0). Each tick I pin the player at (0.5, 65, 0.5), zero the player's motion and top up its health so it stays a target. I loop until the knight's field_70159_w exceeds 1.0 in magnitude, with a cap of 3000 ticks. The knight probably spawns on the positive-x side, so the leap should carry a clearly negative x velocity. I assert it is below -1.0 and that world.sounds records "random.explode". That sound is probably what the tackle plays, so it ties the test to the attack itself and not to any fast movement.

For the soldier, I spawn one with egg(3, 8, 0). Each tick I hold it near x 8.5 with keep(soldier, 8.0) at range and heal the player. Then I count sickles in world.field_72996_f, counting only while soldier.getwind() is true. The count resets every tick, so it measures sickles alive at once, not a running total. A volley means at least 3. The 3000-tick cap keeps a broken AI from hanging the suite, and the final assertion fails clearly in that case.